The progress-level lookup types in the store package are named Entry and KeyValueStore, which hide what they do: map a score to the highest level it has reached. The wish is for names that say that, across the codebase and its tests, so readers stop taking it for a generic key-value cache.

Today KeyValueStore keeps a TreeMap from threshold to Entry, and entryFor returns the floor entry for a score, falling back to the lowest entry when the score sits below every threshold. Entry holds a name and a threshold, and its doc comment already calls it a progress level. So the names are the only problem; behaviour is fine. I'll rename the classes to ScoreLevel and ScoreLevels rather than adding wrappers or aliases, since a second name for the same thing would only spread the confusion. The fields and entryFor keep their names and logic, so no behaviour changes.

Every user has to follow: ProgressScoreEvent's resolveStart and resolveEnd, GameEventTracker, ProfilePage, StoreDependencies, and the component's provider slot, which I'll rename to scoreLevelsProvider while I'm there. In this test only the imports and declared types change. It still pins down that a start score of 99 resolves to the 10-threshold level even though the levels are passed in descending order. That covers the ordering edge.